The bottom bar's selected-item indicator no longer follows the screens the bar actually leads to. The home and library tabs, and the NavHost's start screen after the intro, now open dedicated typed home and library screens, but the indicator still keys off the older detail and shorts destinations. As a result, being on the library screen does not highlight the Library tab. The indicator should highlight Home on the home screen and Library on the library screen. Search should still map to Profile, and anything else, including no destination, should fall back to Home.

IndicatorStateSupplier turns the current destination object into a bottom-bar index. Each of its three switch cases (0, 1 and 2) repeats the same instanceof chain. DetailDestination maps to HomeDestination.INSTANCE.index, SearchDestination to ProfileDestination's index, and app.shortsfeed.ShortsDestination to LibraryDestination's index. Anything else, including null, falls back to Home. Elsewhere, HomeDestination and LibraryDestination now carry the serializable objects HomeRoute and LibraryRoute as their payloads. NowPlayingContent also starts on HomeRoute instead of the player destination. So the values reaching this supplier for the home and library tabs are those route objects, and the library one would currently fall through to Home.

The fix is to test against the same types the bar items carry: HomeRoute for Home and LibraryRoute for Library, with the imports changed to match. I considered keeping the old checks next to the new ones. But DetailDestination and the shortsfeed ShortsDestination are no longer what the home and library items lead to, and the shorts bar item leads to app.destination.ShortsDestination. Matching the route objects that the destinations themselves carry keeps the indicator and the navigation in step. All three cases have to change identically, because they are copies of one mapping. Leaving one behind would make the indicator depend on which kind is in use.

The edge cases are unchanged: null and unknown destinations still land on Home, and SearchDestination still maps to Profile. Shorts is no longer matched here, so it also falls back to Home. Whether the shorts item needs its own mapping still needs a look, as do any remaining callers that pass DetailDestination. A test should feed HomeRoute.INSTANCE, LibraryRoute.INSTANCE, a SearchDestination, an unrelated object and null through each kind. It should assert indices 0, 2, Profile's index, 0 and 0 respectively.